After paying at registration, if saving the shipping address fails, the app silently logs the user in. The address is never stored and nothing can be shipped. The user should be told the save failed and be able to retry, or knowingly give up and continue.

Right now the onError callback of the address-save request in RegisterPayResultActivity dismisses the loading dialog and then calls autoLogin() straight away. The user finishes registration without knowing their shipping address was never saved, and we cannot ship to them. The problem is that this failure path treats an error exactly like a success from the user's point of view.

I'll keep dismissLoadingDialog() and then show an AlertDialogBuilder dialog. It explains that the address could not be saved and that we cannot ship without it. "Retry" calls submitAddress() again, and "Give up" falls through to autoLogin(), so the old behaviour stays available as an explicit choice. I'm not retrying automatically, because a persistent failure would loop without the user knowing.

Retry re-enters the same request, so a repeated failure should show the dialog again. I still need to check that submitAddress() shows its own loading dialog and reuses the address the user entered. A test should confirm that an error shows the dialog, that retry resubmits, and that only "Give up" leads to autoLogin().